The enum of Health Connect record types is named DataType2. That name says nothing about what the type holds, and it is easy to mix up with the separate DataType class. It should get a descriptive name everywhere it is used, so that code like the session check reads clearly.

Right now isSession in UpsyncDelegate takes an unnamed.DataType2. It returns true only for EXERCISE_SESSION or SLEEP_SESSION, using equals on the argument, so a null argument throws. The enum really describes Health Connect data types. The "2" suffix is only there to keep it apart from DataType, which other code still uses, as in the DataType.g check in FunctionDispatcher. A plain rename to HealthConnectDataType fixes the readability without changing any behavior. Merging it into DataType is not an option, because those are different concepts.

The rename touches every reference: casts and locals in FunctionDispatcher, CaseDispatchFunction, SwitchPredicate and ExercisePermissionManager, plus the comment about ordinal order in case 14. Constant names and their declaration order must stay exactly as they are, because that branch compares ordinals. The project probably has other references too, and they still need a check. A test should confirm that isSession returns true for the two session constants and false for MINDFULNESS_SESSION and ACTIVITY_INTENSITY.